The private helper in ImageBrowserActivity that broadcasts a photo deletion is named broadDeletePhoto. The name reads like a typo and hides what the method does. Give it a clear name that says it broadcasts, without changing what the code does.

Right now, when a photo is deleted, the handler calls StatUtils.onDeletePhoto and then broadDeletePhoto. That helper builds an Intent with the action "com.talderex.highlife.action.delete.photo", adds mPhotos.get(mIndex).id as "extra_data", and sends it with sendBroadcast. The name "broad" is an unclear shortening of "broadcast", so I'm renaming the method to broadcastDeletePhoto. The method is private, so only callers inside this class can reference it, and the compiler will flag any I miss.

The method body stays exactly as it is, including the action string and the extra key, so receivers see no difference. The call site stays in the same place. This matters because of the existing comment there: the broadcast must run before mPhotos and mImageUrls are trimmed, since it reads mPhotos.get(mIndex). The only check I need is that deleting a photo still sends the same broadcast carrying the deleted photo's id. The exact order of index updates within the activity never moves.